The fund-type codes used to choose confirmation, payout and summary behaviour are bare integers like 1, 2 and 3, scattered across dashboards and factories. Their meaning is unclear, and the senders and receivers can easily drift apart. Each code should have one readable, shared definition so the dashboards and factories stay in step.

Right now ConfirmationControllerFactory switches on fundType with literal cases: 1 builds a LoanFundConfirmationController and 3 builds an OtherFundConfirmationController. The dashboards call goToConfirmationActivity with the same literals, and only a comment explains them. Nothing ties the sending side to this switch, so renumbering one place would quietly break the other. I'll give ConfirmationActivity named mode values and use them both in the dashboards and in this factory's case labels. Keeping the definitions on the activity, rather than in some separate enum, matches how the dashboards already think of the code as the activity's mode. It also means the int passing through goToConfirmationActivity doesn't change.

The constants have to be compile-time static final ints, or they can't be case labels. Their values must stay 1 and 3 so behaviour doesn't change. The same treatment goes to FundPayoutActivity and FundSummaryActivity for their modes. A test should check that the loan and other-fund modes still give the matching controller classes.